After leaving the map screen and coming back, the map's broadcast receivers can be registered more than once, so each map items update may be handled several times. Returning to the map should leave exactly one registration per receiver.

Today `onStart` in `Map` calls `registerReceiver` for the new-map, map-items, status and connection receivers every time it runs. The only place that removes them is the unregister block in `stopUpdating`. So if the start path runs again before `stopUpdating` has run, the same receiver object gets a second registration with its filter, and every broadcast is delivered to it more than once. I think that is the likely cause. Which lifecycle callback calls `stopUpdating` still needs a look.

I could move registration to another callback, or unregister just before registering. A `receiversRegistered` flag is simpler and pairs with `stopUpdating`. `onStart` registers all four receivers only when the flag is false and then sets it. `stopUpdating` clears the flag before its separate unregister calls, so a failed unregister does not leave the flag set.

The test should cycle pause and resume twice on the map controller. It should then count the application's registered receivers whose filter has `MapService.MAP_ITEMS` and expect exactly one.